Game objects react to reset broadcasts by switching on bare numbers (1, 2, 3), so nobody can tell which event is which without tracing the senders. Give the three broadcast kinds readable names everywhere they are sent or handled, without changing any behaviour.

Bullet's handleBroadcastEvent removes the bullet from objectRoot on types 1, 2 and 3, and its constructor comment repeats "event types 1 to 3". From the senders, 1 is the broadcast BallManager sends when a life is lost and the game continues. 3 is what StateManager.level_complete sends, and 2 is the one MessageNextLevel sends. So I'll name them SOFT_RESET, NUKE_RESET and SCORE_BALLS in one shared BreakerBroadcasts holder. The values must remain compile-time constants, because they are used as case labels. An enum won't work here: getType() returns an int, and broadcast() takes one.

The same literals appear in Gun, Ball, Paddle, Block, Alert, PowerUp, LaunchCountdown and BallManager. The broadcast calls need the same treatment, and so do comments that mention numbers. Paddle and Ball depend on fall-through, so the order of their cases must not change. The constants must keep the exact values 1, 2 and 3. A test should check that each constant still maps to its old number, and that a Bullet is still removed on all three.